Runtime permission prompts in the base activity go wrong because several checks test a different permission than the one they then request. The microphone prompt can be skipped, and a request can fire for a permission that is already granted. Each check should test the permission it actually asks for, so users see the right prompts.

In BaseFragmentActivity, case 5 of the switch checks RECORD_AUDIO and then requests MOUNT_UNMOUNT_FILESYSTEMS and READ_PHONE_STATE under request code 6. startJurisdiction checks READ_CONTACTS but then requests MOUNT_UNMOUNT_FILESYSTEMS, CAMERA and possibly more. Because the gate and the request don't match, a granted RECORD_AUDIO suppresses the phone-state prompt, and READ_CONTACTS controls a request that probably doesn't include contacts at all. I'll make case 5 check READ_PHONE_STATE, the meaningful permission it asks for. startJurisdiction will check RECORD_AUDIO, which I take to be in its request list, though I still need to confirm that in the rest of the array.

I won't gate on MOUNT_UNMOUNT_FILESYSTEMS. It is a system-level permission that normal apps likely can't be granted, so a check on it would probably keep failing and re-prompt forever. Checking a single permission still means a partial grant can skip the others. A broader fix would check every entry, but that goes beyond this change. I also need to look at the other cases and at onRequestPermissionsResult for the same kind of mismatch. A test should confirm that with RECORD_AUDIO granted and READ_PHONE_STATE denied, case 5 still issues request code 6.